The top app bar's callback parameter is typed with an unclear alias, ai0.f_2, rather than the standard Kotlin three-argument function type. Callers and neighbouring code are moving to the standard function types. The signature should accept a plain Function3 so it matches them and reads clearly.

Right now the TopAppBarKt entry point declares its callback parameter as ai0.f_2. It then copies that into a local, callback2, of the same type. Across the project, code that implements or accepts three-argument lambdas is being moved to kotlin.jvm.functions.Function3 and kotlin.Function3. That includes DialogDestination's content, DialogComposableLambda and TabRowMeasurePolicy's tabIndicator. If this signature keeps the old alias, callers holding a Function3 would probably need a cast to pass their lambda in. So I'm retyping both the parameter and the local to the fully qualified kotlin.jvm.functions.Function3.

I'm using the fully qualified name instead of adding an import because the surrounding parameter list still uses other short names, and this keeps the edit small. Nothing else in the body should need to change. I still need to check how callback2 is invoked further down, and whether any caller relies on ai0.f_2-specific members. A compile of the call sites, plus one composition that invokes the callback, would confirm the behaviour is unchanged.